SafeCollector keeps the collector it wraps in a field named `v`, and its comment also says "forwards to v". The one-letter name does not say what it holds. A reader cannot tell what `emit` forwards to without reading the constructor. It should get a descriptive name, as other classes in the package are getting.

SafeCollector wraps a FlowCollector<Any?>. On each `emit`, it checks that `released` is false and then calls `v.emit(value)`. The name `v` carries no meaning, and the class comment repeats it, so the comment says nothing useful either. Collector classes elsewhere in the package, such as PreferenceValueCollector, are also moving from `v` to `collector`. I'll use the same name here so the wrappers read alike.

The field is private, so renaming it cannot reach any caller. The constructor argument keeps its position and type. `context` stays a public @JvmField and is not touched. Named arguments would be the only exposure, and a quick search should confirm that no call site uses `v =`. The `check(!released)` guard and its message stay exactly as they are. The only other edit is the comment, reworded to say "the wrapped collector". There is no new behaviour to test. The existing tests should still pass: emit forwards to the wrapped collector, and after `releaseIntercepted` it fails the check.